On the register screen, pressing one button and then another quickly can crash the timer thread. The second press's action can then be lost. Every press should run its own delayed action without a crash. The two register buttons should also respond to focus changes.

Right now each click builds a new Timer in the shared `timer` field and schedules a `TimerHandler`. That task's `run` cancels whatever `timer` holds at that moment and then sets the field to null, all on the timer thread. If a second click replaces the field before the first task runs, the first task cancels the second press's timer, so that action never happens. If the first task nulls the field after the second click, the second task's `timer.cancel()` throws on null and kills its thread. Both problems come from a shared field being read and cleared off the main thread.

Nulling the field more carefully would not fix this. Instead, each task will keep the Timer that existed when it was built in its own final field, and it will cancel only that one. This only works if `onClick` creates the Timer before the task, so I need to check the order there, as NewGame needed. Clearing the field should then happen on the UI thread inside `onClickSwitch`, and I still need to confirm it does that. Main and NewGame's `TimerHandler2` get the same fix. While I am here, I am also registering the activity as the focus-change listener for `dontRegButton` and `regMeButton`.

A test should press two buttons back to back, drain the main looper, and then assert that no uncaught exceptions were thrown, the second timer thread has finished, and both actions ran.